The full-screen image fragment no longer compiles. It extends the binding fragment base with two type arguments that don't match how the base is declared, and it imports an argument helper under an outdated name. It must build again and still receive its injected dependencies.

ImageFullScreenFragment is an @AndroidEntryPoint fragment, but it extends BindingFragment<ImageFullScreenViewModel, FragmentImageFullScreenBinding> directly. Across the screens, the generic arity of BindingFragment is inconsistent: some fragments pass two arguments, some one, some none. The injection base for this fragment is a plain subclass of raw BindingFragment that overrides inject() once, guarded by an injected flag, and calls injectImageFullScreenFragment. So the fix is to extend that generated-style base the way the other entry-point fragments now do, rather than guessing yet another type-argument list for BindingFragment. The argument helper import also changes from getArgs to args, so its call site in this file probably needs updating too.

This move has knock-on effects. The article details activity now reads ImageFullScreenFragment.isActive as a property instead of calling it, so this fragment's companion probably has to expose it that way. A test should check that the fragment inflates its layout, has its ImageLoaderService injected exactly once, and reports isActive correctly while it is shown.